The comparison views need two things. A plain two-pane comparison should have its own colours: one for lines only the other side holds, one for changed lines, and one for lines only this side holds. The conflict solver needs a strip between each outer pane and the merge pane. The strip should join each changed block to its merge block in the block's status colour, and a click on a block should take it into the merge pane. To share the line, node and marker machinery, the three-way colour scheme must keep painting exactly as it does now, with no visible regression.

ColorScheme is the three-way scheme. It resolves paints for conflict, added, ignored and base states, and it holds one TextBlockRenderer that it creates lazily for inner-line markers. It reaches each line's node through entry.getResourceNode(). It reaches the node's list through node.getOrderedNodes(), and the owning DiffPaneSet through that list's getOwner(). From the options it takes the side's lines with getSide(...).getLines(). The renderer is fed through setEntry(entry, entry.getEntryIndex()).

The new two-pane palette and the connector strip need the same basic machinery as ColorScheme. That means reaching a line's node, a node's containing list, the next and previous node in that list, the lines buffer of a document, and a renderer for marker glyphs. The connector walks a pane's nodes with node.getOwner().first() and node.getOwner().next(node). Change lookup near the caret uses node.getOwner().previous(node). Lines yield their node through getNodeValue(). Markers come from DiffMarkerRenderer, which is updated from the line and its items. I don't want a second set of accessors only for the three-way scheme. So ColorScheme moves onto the same vocabulary: getNodeValue() in place of getResourceNode(), getOwner() in place of getOrderedNodes(), createFor(...).getBuffer() in place of getSide(...).getLines(), and a DiffMarkerRenderer driven by update(entry, entry.getItems()) in place of the index-based TextBlockRenderer.

I could keep ColorScheme on the old names and bridge them with adapters. That would leave two parallel APIs for the same concepts, and the connector strip already calls ColorScheme.getPaintForStatus directly. Renaming in place keeps ColorScheme and the palette side by side, implementing the same NodeStatusProvider and Resolver interfaces on the same types.

The behaviour has to stay identical, so I'll keep every condition intact. When a node has no owner, the side lookup still receives null. getDirectoryInfo still returns null for entries that aren't visible. The border rule for previous and next siblings is unchanged: fall back to the entry's own status when the sibling is missing, is EQUAL, has no owner, or TextNavigation.hasChange reports a change under its style. Otherwise the sibling's descriptor is used. The other status method still paints only hidden entries. The renderer is still a single instance that is created on first use and overwritten on each call, so a returned renderer stays valid only until the next call. Callers that cache it would already be wrong today.

Other code has to follow. Every remaining caller of getResourceNode, getOrderedNodes, getSide/getLines, getEntryIndex and TextBlockRenderer needs to move to the new names. The LineStyleOptions, line entry and node classes must actually provide the new methods with the same semantics, and I still need to check that getOwner() on a node returns the ordered list type the cast expects. DiffMarkerRenderer must accept the items list where the old renderer took an index, and must render the same markers.

Tests should pin the three-way output. Given fixtures with conflict, added, ignored and equal nodes, the paints should be the same as before. A sibling border should come from the neighbour only when that neighbour exists, is not EQUAL, has an owner and shows no change under its style; otherwise it should come from the entry's own status. A node without an owner should resolve its side with null without throwing. Hidden entries should get a status paint and no renderer. Visible ones should get the same renderer instance each time, updated to the current entry's items.